When the filter screen fetches its types, the reply sometimes gets appended after the filters already held instead of replacing them. This leaves duplicate or stale entries in the list. Whether the reply replaces the list should depend on whether the screen has actually asked for the types.

The callback handles two cases. In case 0 it takes the subscription's Disposable, shows the progress view and keeps nothing. In the default case it takes the TypeResponse and reads the types. It clears the state's filters list only when filterState.clearBeforeLoad is set, then appends the new types. Both cases also read FilterPresenter.INIT_MARKER into a local that is never used. I'm dropping those two reads because they do nothing.

The real problem is the flag. clearBeforeLoad is a separate switch that can be out of step with whether the screen has requested the types, so a fresh reply can land on top of old filters. I'll key the clear on filterState.isLoaded() instead. That ties replacement to the request and drops the separate flag. This probably lines up with the isLoaded flag now being added to EpisodesUpdatesState. I still need to check that FilterState exposes isLoaded() and find where it gets set before the request goes out. I also need to decide what happens to clearBeforeLoad at its other call sites.

A test should check two things. When isLoaded() is true, the response replaces the existing filters. When it is false, the types are appended after the existing ones.